The login pages are chosen and remembered by bare numbers (0 to 3) spread across the login activity, its fragments and view holders. Readers have to guess which number means which page, and a mistyped number would quietly open the wrong login screen. The page ids should be readable and shared by every caller.

Today LoginGateWayFragment calls switch2Fragment(1) for the account button and switch2Fragment(2) both for the phone button and after a delayed phone-error fallback in jump2Phone. LoginActivity switches on 0, 1, 2 and 3 to pick the guide, password, SMS or gateway fragment. Several handleLoginSuccess methods also persist these numbers through UserComponent.setLoginPageState. Only comments explain the meaning, and those comments drift. I'll define named constants on UserComponent (LOGIN_GUIDE_PAGE, LOGIN_PAGE, LOGIN_PHONE_PAGE, LOGIN_GATEWAY), because that class already owns the persisted page state, so every caller can reach them. A separate enum would mean changing the stored type and the switchToFragment signature.

The values must stay 0, 1, 2, 3 and be compile-time constants. The activity uses them as case labels, and states saved by earlier builds must still map to the same page. I'll replace the literals in the activity, the fragments and all four view holders, adding imports where needed. The curState == 3 check in LoginActivity probably needs a look as well. A test should pin down that each constant opens its fragment, and that a stored phone state still redirects to the gateway page at launch.